The introductory-offer flow test only checks the price line and the "Paid until" date after the trial starts. It never checks that, before starting the 14-day trial, the screen tells the user the date of the first charge. That notice should be covered so a regression in it gets caught.

Right now the test adds "pro_yearly" to the store purchases, opens the flow, checks for the "14 days free then $99.99 per year ($8.33 per month)" line, and clicks start_trial_button. It then builds a "Month Day, Year" string 14 days from today and waits for "Paid until" with that date. Nothing checks what the user sees about the charge date before they commit. I want to wait for "Your first charge will be due on" plus the month and day, and do it before clicking start_trial_button, because the screen probably changes once the trial starts.

The notice seems to use month and day without the year, while "Paid until" includes it. So I build one day string from the month name (Locale.ENGLISH) and the day of month, and add the year only for the paid-until check. That keeps both checks tied to the same computed charge date. The exact wording and date format of the notice still need checking against the app's string resource. One edge case remains: the date comes from Calendar.getInstance() at test time, so a run that crosses midnight could give a different day from the app's own date.